The pull-to-refresh header's "no interest" callback is typed as a PatchManager. While the header collapses, it reports the moved offset through PatchManager's onHeaderOffsetChanged. The callback should instead accept the layer-dismiss listener, so the overlay layer can follow the header as it collapses. Today that listener cannot be attached to the header at all.

Right now PullHeadView keeps noInterestCallback as a PatchManager, and setNoInterestCallback only accepts one. Each animation step shrinks the header by setting its height to initHeight minus distance times iterator2. On each such step the callback, if it is non-null, gets onHeaderOffsetChanged with the negative of the distance moved so far. The component that has to react is a LayerDismissListener, which takes that value through setAlpha. So I retype the field and the setter parameter as LayerDismissListener and call setAlpha from the step. The value passed stays the same, and so does the null check. The setter's parameter name is still patchManager; it is harmless but unclear.

Every caller of setNoInterestCallback now has to pass a LayerDismissListener, so I need to find those callers in the project and fix them. I also need to confirm that setAlpha takes an int and reads a negative offset the way this code expects. A test should check that during a collapse the listener gets setAlpha with the negated moved distance, and that a null callback does not crash.